The client frames around scattered-order delivery and its related documents are full of casts that no longer do anything. Every remote service stub obtained from an RMIProxy is cast back to the interface it was requested for, and several values are cast to the type they already have: elements of a RecordSet array cast to RecordSet, a holder value cast to Object, a double BigDecimal cast. These casts clutter already long methods, produce redundant-cast warnings, and hide the few casts that do matter. I want them gone across these frames, with no change in behaviour.

In ScatteredOrderDeliverFrame, every call to a server module starts with new RMIProxy(session).newStub(SomeInterface.class), and the result is wrapped in a cast to SomeInterface. This pattern covers ScatteredOrderDeliver for list and generate, SysOwnerUnit for the warehouse lookup, CustomerDeliveryOrder, CourierReceipt and CustomerInvoice for printing, and Warehouse in the validator. The call sites only compile without that cast if newStub returns the type named by its class argument, and the other frames are being cleaned up the same way. So the casts restate what the method signature already guarantees.

The same frame has casts that were never needed. cdrCiv[i] and cdrSet[i] receive (Object)respXxxHolder.value. In showCourierReceipt and showCustomerInvoice, elements of ((RecordSet[])array) are cast to RecordSet again, and those local RecordSets are cast to RecordSet once more when passed to DataSetHelper.loadFromRecordSet. None of these changes the static type, so each one is noise.

I am removing only the redundant casts. I keep the casts that narrow something. The (RecordSet[]) on Object parameters and holder values stays, and so do (String)respMsgHolder.value and (BigDecimal) on getEnv. Those are real checks from Object to a concrete type, and they become easier to spot once the noise is gone. I also considered putting each stub in a local variable. That would be a bigger restructuring than the goal calls for, so I keep the existing inline shapes and drop only the cast and its now-needless parentheses. Where a stub is called inline, as in the !...list(...) and ...get(...) conditions, the method-call chain binds tighter than the negation. Removing the outer parenthesised cast therefore leaves the same meaning: the negation still applies to the boolean result. The stray parentheses left around new RMIProxy(...).newStub(...) in a few assignments are harmless, and I leave them so the edit stays small.

The other frames follow the same approach. ScatteredDeliverDocCenterFrame, GoodsDeliveryNoteFrame and CollectionListFrame all cast stubs. One cast in ScatteredDeliverDocCenterFrame is even doubled: (BigDecimal)(BigDecimal) on OWNER_ID. In GoodsDeliveryNoteFrame, (Boolean) on detailLoadings.get(uidDataSet) is dropped. That only compiles if that map is typed with Boolean values, which is probably already the case. There is one subtle point here. Unboxing a null from that map would throw with or without the cast, so behaviour is unchanged. Further files carry the same pattern and need the same sweep.

On runtime behaviour, a removed reference cast does not widen what is accepted. Where newStub is generic, the compiler still inserts the checkcast at the assignment or call site, so a stub of the wrong type would fail the same way as before. Casts that were to the same static type had no runtime effect at all. Nothing on the server side, in the holders' contents, or in the record layouts changes.

For verification, the main check is that these frames compile cleanly and that the redundant-cast warnings for them disappear. Behaviourally, a test should confirm a few things. Listing scattered orders still fills the dataset. Generating delivery documents still returns the CDO header and detail sets used for printing. The courier receipt and invoice views still load their header and detail datasets from the returned arrays. Since the logic is identical, existing tests of these flows should pass unchanged.